The domain chain-binding tests cover creating a binding but not editing one. When a user opens an existing binding's settings, chooses 修改 and confirms a new address, the app should send an update carrying the domain and the edited address, not create a second binding. Nothing guards that behaviour against regressions today.

The suite already opens the chain-binding screen and checks that a new binding reaches the backend with alice.web3 and the chosen address. The edit path has no test. In that path the user taps iv_setting on the row showing 0x1111…1111, then tv_update in the dialog that opens. Next they replace the text in et_chain_addr and tap 确认. If the code mixed up the edit and create paths, it would call the bind endpoint again and leave the user with duplicate mappings.

I'll drive the flow through the real views. I'll wait until BackendStandIn has recorded a request to /lj-auth/domain_admin/update/domainNameMapping, then require exactly one such request. Its body must contain alice.web3 and 0x3333…3333. The plain /lj-auth/domain_admin/domainNameMapping endpoint must get no requests, which pins "updated, not bound twice." To find the confirm button by its text, I need viewShowing as a shared helper returning a non-null view. The account tests' private copy, which returns null when nothing matches, probably has to move onto it too.